Domain code, including the JSON client factory, imports CommonEnvironment, CommonEnvironmentHolder and ProductType from the REST framework packages. That couples domain logic to the REST layer. These types should live with the domain so domain code no longer depends on the REST framework for them.

Today the JSON client factory takes CommonEnvironment and CommonEnvironmentHolder from fw.rest.base and ProductType from fw.rest.model. Many other domain classes do the same: storage authentication, storage series handling, RAID manager helpers and JSON clients. So the environment holder and the product type enum, which are domain concepts, are reached through the REST framework. I am moving CommonEnvironment and CommonEnvironmentHolder into dmn.common and ProductType into dmn.base.model, next to StorageSeries. I keep the class names and members unchanged, so callers only need their imports updated and no logic changes.

A thin alias or subclass left behind in fw.rest would not remove the coupling, so I won't add one. Every importer has to change together: domain classes and REST handlers alike. Some handlers still import other fw.rest.base types, such as RestException and RestServerConfigHolder, and those stay where they are. I still need to check whether anything loads these types by reflection or by fully qualified name, for example in configuration. Tests should confirm that the project compiles and that the factory still picks its behaviour from the holder's ProductType.